The web page needs a camera_bridge call: once the screen has camera permission, the user takes a photo or picks one from the album, the picture is uploaded, and the server's answer is returned to the page. Today there is no such bridge. The existing bridges (WebView, User, Navigation, GeoLocation, Sku) should keep working under a common base. The new handler needs distinct success and error responses.

Today WebViewBridge extends BaseBridge and overrides registerHandlers(). In that method it registers handlers on bridgeRegistry for webviewChangeTitle_bridge and a close action. It also registers one that clears cookies through AppDataManager. Each handler answers through createResponse(), and UserBridge also calls createResponse(-1, message) for errors. A new camera handler has to sit beside these. It needs a clear split between success and error replies, so I am reshaping the base. I am renaming the base to BaseJsHandler and the entry point to handle(). I am splitting createResponse into buildSuccessResponse() and buildErrorResponse(code, msg), so each call site states its intent.

Here, this means changing the superclass, renaming the override, and switching the three callBackFunction replies to buildSuccessResponse(). Handler names and the null checks stay as they are. The same edits go into UserBridge, NavigationBridge, GeoLocationBridge and SkuBridge. Whatever invokes registerHandlers() on these bridges probably needs to call handle() instead, and I still need to look at that. A test should confirm that each registered name still answers with the same success JSON it did before.